Calls into PhoneEventHandler.handleEvent across the phone line-handling code pass bare integer event codes such as 32, 73, 110, 111, 124 and 147. A reader can't tell which action is being triggered without looking up the table, and comments like "event 111" have to explain it. The codes should be replaced with readable, named event identifiers at every call site. Runtime behaviour must not change. This affects transfer, accept, video on/off, preview and cancel-ring paths. It matters because a mistyped or misremembered number silently fires the wrong phone action.

Right now LineStatusBase drives phone actions by calling PhoneEventHandler.handleEvent with raw integers. When inviteNWayConfUsers finds a line that is neither STATUS_IDLE nor STATUS_ENDING, it sends 32 with the line index and transferNumber. The notification-accept path sends 73 after changedLineStatus. The cancel-ring path sends 147 with a JSON payload. IPC lines send 110 to turn video on. The presentation handler sends 111 when state is 0x2 and the camera is sharing. The preview logic sends 124. The N-way conference path sends 111 when video is not allowed in meetings. None of these numbers carry meaning at the call site. The comment near the N-way case already has to spell out "event 111" to tell the reader what happens.

The fix is to make the event identity readable where it is used. I will use a nested PhoneEventHandler.EventType so every call site reads as a name: TRANSFER_LINE_TO_NUMBER, ACPT_CALL, CANCEL_CALL_CONTROL, VIDEO_ON, VIDEO_OFF, PREVIEW. Scattering private static final ints in each caller would only duplicate the mapping and let files drift apart. Putting the names next to the handler keeps one source of truth.

The same raw-number habit shows up in other classes. PhoneAudioManager.sendCallMuteState uses 150, which becomes PUSH_CALL_STATE. LineStatusBinder uses 112, which becomes VIDEO_ACPT, and 43 for both hold and unhold, which becomes HOLD_LINE. I'm converting all of these together so the codebase doesn't end up half-migrated.

The main risk is getting a mapping wrong, because that would silently change which action fires. I have to check each constant's underlying value against the number it replaces: 32, 43, 73, 110, 111, 112, 124, 147 and 150. Overloads matter too. handleEvent is called with different argument shapes:
- a line only
- a line and a string
- a line, a boolean and an int
- two ints and a string

Whatever EventType is, a constant or an enum, every overload must accept it in place of the int. Otherwise calls fail to compile, or resolve to a different overload. If EventType ends up as an enum, the dispatch inside handleEvent probably needs a look too. In that case the int-to-action table and any JNI boundary need a way back to the numeric code.

Some things are deliberately left alone. The two consecutive PREVIEW calls in the incoming-call path both still fire when both conditions hold. The unhold path keeps sending the same HOLD_LINE event used for hold, only on lines in state 5. This is a naming change only, and neither behaviour is mine to alter here. Comments that mention numeric codes, like "event 111" and "event 112", may now read oddly. They are worth updating where I touch them, but that's optional.

For tests, the key thing is that each named event resolves to exactly the integer it replaces. A small table-style unit test asserting TRANSFER_LINE_TO_NUMBER maps to 32, ACPT_CALL to 73, VIDEO_ON to 110, VIDEO_OFF to 111, VIDEO_ACPT to 112, PREVIEW to 124, CANCEL_CALL_CONTROL to 147, PUSH_CALL_STATE to 150 and HOLD_LINE to 43 would catch any mis-mapping. Beyond that, a smoke check that accepting from a notification, toggling video and holding a line still behave as before is enough.